The character detail page loads each tab's section through its own private helper, separate from the tab effect that the shared coroutine class already defines for this purpose. The two paths disagree. The page's helper marks Life as "timeline" and reloads Similar on every visit. The tab effect is typed on CharacterSection, but the page selects CharacterTab values. The page should use one tab effect, written against CharacterTab. That effect should load a section only for the character whose detail is on screen, and only once. The Leaderboard tab should still fetch the bond's details.

In this file, case 4 of UiActionRunner is built from a PortalViewModel, a character id and a CharacterSection. Its body maps the section to a lowercase name: memories, life, stories, comments, similar, leaderboard, badges or gallery. Any other value goes to ca2.f() and returns null. It then reads portal.uiState.value. It loads only when n53.j matches loadedCharacterDetailId to the id and the name is not yet in loadedCharacterSections. Some sections go through portal.loadSection with a PortalSectionLoader. Others are launched with uj7.J on k17.a(portal) as a PortalSectionTask. Bond and comments call loadBond and loadComments.

The page never calls this case. CharacterDetailPage runs its own loadSection from a LaunchedEffect, keyed on the character, the selected tab and whether the detail is present. That helper checks "timeline" for Life, because the view model records the timeline under that name. It reloads Similar with no check. It calls loadBondDetails whenever Leaderboard is selected. Case 4 checks "life", so the two paths cannot share the loaded set as things stand. Case 4 is also typed on CharacterSection while the page holds CharacterTab.

I want case 4 to be the single path. It belongs with the other named cases whose screens are known: the auth profile effects, the chat effects, content and home. So I move its constructor branch and its body there, typed on CharacterTab. Here I drop both: the create branch for 4 and the whole case-4 body. The cases around them keep their code. I considered the opposite, keeping the page helper and deleting case 4. I decided against it because the helper lacks the check on loadedCharacterDetailId. Without that check, a tab switch during a character change could load sections for the wrong character.

Other files have to change with it. The view model must mark the life timeline as "life" so the gate matches. It also needs the names case 4 calls: loadSection, which runs the loader; loadBond; and loadComments. The page builds the runner with kind 4 and keys it on the character, the tab and detail != null, so it runs again once the detail arrives. Case 4 never fetches the bond's details for Leaderboard; its "bond" branch is never reached from the tab mapping. So the page keeps a small LaunchedEffect for that case only. The else branch stays as it is. I should still check whether CharacterSection has any other users once this case stops referring to it.

Tests should pin down several behaviours. Switching back to a tab whose section is loaded does not fetch again. Life now counts as loaded under "life". Similar loads once rather than on every visit. Nothing loads while loadedCharacterDetailId belongs to another character, and loading starts once the detail matches. Selecting Leaderboard still requests the bond's details every time.